The user search results screen still depends on the old ListView-based refresh list, whose member names (listView, dataList, startRefresh, loadPage) have been retired. It needs to move onto the RecyclerView-based paged refresh list so that it builds and behaves like the other screens. It should still load only once a non-empty search key is present.

Right now the fragment starts a refresh during setup only when searchKey is non-empty. search(key) stores the key, makes refreshLayout and listView visible, and refreshes again. Paging goes through loadPage, and the adapter is built from dataList. The new BaseRefreshListFragment exposes recyclerView, items, refresh() and an abstract loadData(boolean, int), so I rename each of those usages to match. One behaviour needs care. The base class calls refresh() in onActivityCreated whenever isAutoLoad() is true, which is the default. If I left that alone, an empty key would trigger a load, and a non-empty key would load twice: once here and once in the base. I override isAutoLoad() to return false so this fragment alone decides when the first load happens.

The isLoadMore argument stays ignored, and the page goes straight to presenter.loadUsers. The adapter still gets the application context. A test should check three things. With an empty key, nothing is requested until search() runs. With a preset key, exactly one page-1 request is made. search() shows recyclerView and asks for the first page with the new key.